The popup window classes for the strategy list, customer service and identity verification each keep their inflated layout in a public static field named `view`. That name collides with the `view` parameters Android click callbacks commonly use, so inside listeners it is easy to misread or shadow the window's root layout. I want the field in all three classes to have a clear, unambiguous name that marks it as the window's root layout. Behaviour must stay exactly as it is: each call to `show` builds a fresh window and returns its layout.

Right now GongLueWindow holds a public static LinearLayout called `view`. The constructor inflates `fragment_gong_lue` into it, then initSumView, setupList and the back-button setup all call findViewById on it. The static `show` method checks whether `view` is null, and either way ends up constructing a new GongLueWindow (clearing `instance` and `view` first in the else branch) and returning `view`. KefuWebWindow and IdentifyWindow follow the same pattern with their own layouts.

The problem is the name. `view` is the conventional parameter name in View.OnClickListener callbacks, and KefuWebWindow already has an anonymous onClick(View view) inside its constructor, which shadows the static field in that scope. Anyone editing such a listener and meaning the window's layout would silently get the clicked view instead. Giving the field a distinct name, `rootView`, removes that trap and says what the field holds. I keep the change in all three classes the same, so the windows stay consistent and nobody has to remember which one uses which name.

I'm deliberately not touching the structure. The static field, the null check in `show` that rebuilds the instance on both branches, and the lazy-looking but always-fresh construction all stay as they are. Reworking that lifecycle is a separate concern, and mixing it into a rename would make the rename harder to review. Every read and write of the old field inside each class moves to `rootView`: the inflate assignment, each findViewById, the null check, the reset, and the return value of `show`. Because the field is public and static, other code might reference `GongLueWindow.view`, `KefuWebWindow.view` or `IdentifyWindow.view` directly. I still need to search the project for those uses and update them, or the build will break.

Since the behaviour is meant to be identical, a test should pin down the observable contract. `show` must return a non-null LinearLayout whose children include the back button, the list and the refresh layout for GongLueWindow. A second call to `show` must yield a new layout and a new `instance`, not the previous one. The same checks should hold for the other two windows.